Many lambda-style classes in the codebase, including CustomQueryParser, return their unit result through an unclear alias, x5.r_2.a. This makes it hard to read what they return. They should return the standard Kotlin unit value directly so the intent is obvious. Behaviour must not change.

CustomQueryParser.i returns x5.r_2.a on three paths. The first is the early exit when navigator.requireConnection() returns true. The second is when no query result is parsed. The third is after navigating to SearchTab's route. Some sibling classes assign the same value to a local typed kotlin.Unit, for example `kotlin.Unit unit = x5.r_2.a`. That suggests x5.r_2.a probably holds the Unit singleton, but the name says nothing. I'll replace every use with kotlin.Unit.INSTANCE.

I could keep a local `unit` variable the way ChannelItemContent does. In this file, though, the returns are direct, so returning INSTANCE inline is simplest. The same substitution is needed across the other K5 function implementations, including GenreChipRow, PagingSelectAction and the Download* classes. It also reaches files beyond those, so a project-wide search for x5.r_2.a is needed. Only after that search should I consider whether x5.r_2 can be dropped. I still need to confirm that x5.r_2.a really is Unit.INSTANCE everywhere, because otherwise callers that check for it could behave differently. A test should assert that each of the three return paths yields kotlin.Unit.INSTANCE.